The Poincaré chart setup in PoincareChartBuilder has two tidiness problems. The local renderer variable is misspelled "ponicare", which makes the code harder to search and read. The three series renderers are also built twice: once as empty objects that are then thrown away, and again through the helper that applies colours. Behaviour and chart output should stay exactly the same.

In the chart-building method, `ponicareRenderer`, `crossRenderer1` and `crossRenderer2` are declared and right away given fresh `XYSeriesRenderer` instances. A few lines later, after the series data is filled, each is reassigned from `createSeriesRenderer` with its colour and width. The first objects are never used. They are just wasted allocations and noise. I'll delete those early assignments and keep the declarations, so the variables are only assigned from `createSeriesRenderer`. Nothing between the declarations and that point reads them, so this is safe. I'll also rename the variable to `poincareRenderer` everywhere it is assigned or passed to `addSeriesRenderer`.

The title string passed to `createScatterRenderer` also says "Ponicare". That text could be visible in the chart, so changing it would alter the output. I'll leave it for a separate decision. The rename is local to the method, so no other code needs to change. A test only needs to confirm the chart still gets three series renderers in the same order with the same colours.